The app-open ad manager still imports its ad-loading collaborators from bare top-level `internal` and `util` packages. The rest of the SDK's internal ad classes and logging now live under the `com.google.android.gms.ads` namespace. The manager should use those same classes and the shared ads logger, so it builds consistently with the rest of the library and warnings are reported through a single logging facility.

Right now `AppOpenManager` pulls `AdManager`, `AdManagerCreationTask`, `AdRequestInternal`, `AdSizeParcel`, `AdapterCreator`, `AdsClient`, `AppOpenOrientation`, `LoadCallbackAdapter`, `ManagerFactory` and `RequestParcelMapper` from a package literally named `internal`. It logs through `util.AdLogger`. The need is to align this file with the packages those types probably now live in, `com.google.android.gms.ads.internal` and `com.google.android.gms.ads.internal.util`. Apart from the logger, class names stay the same, so only the imports change, plus the one logging call in the `RemoteException` handler. That call moves from `AdLogger.warn` to `AdsLog.logWarning`, keeping the "#007 Could not call remote method." message and still passing the exception. Behaviour stays as it is: the catch only logs and leaves the ad state untouched.

I could leave thin forwarding aliases in the old packages instead, but that keeps two names for one class and hides the dependency. Updating the imports directly is cleaner. Still to check: other callers of `internal.*` and `util.AdLogger` need the same update, and `AdsLog.logWarning` must take a message plus a throwable. A test should confirm the manager compiles against the new packages, and that a `RemoteException` during load is logged at warning level without changing the ad state.